PairTradeCalculation builds its three result pages with the same pattern in each. Whichever script has the higher buy count is reported first. Each branch first stores the report in a throwaway local named _res and then adds it to the page list. This adds noise to code that is already repeated three times. Please tidy this up so each report goes straight into its page. Behaviour must not change: the same reports, in the same order, on the same pages.

In each of the three page-building blocks, the else branch compares countBuy(_scriptA) with countBuy(_scriptB). For whichever is strictly greater, it calls getBuySellReport with that script first and puts the result in a local String _res before adding it to resultPage1, resultPage2 or resultPage3. The local is read exactly once, so passing the call result directly to add is equivalent. This matches the small cleanups going on elsewhere, such as dropping redundant Double.valueOf wrapping and renaming the volatility helper's locals.

I considered pulling the repeated block into a helper that takes the page list. However, the surrounding code in each page probably differs, and that refactor is larger than this cleanup calls for. I'll keep the scope to inlining. Edge cases stay as they are. The two conditions are strict and mutually exclusive, so at most one report is added per pair, and when the counts are equal nothing is added. countBuy is still evaluated twice per branch check, as before. Nothing else in this file needs to change. A test should confirm that for unequal buy counts each page receives the report with the higher-count script as the first argument, and that for equal counts the page receives nothing from this branch.